The calendar view still calls the old helper names: getCalendarBackgroundColor, getCalendarSelectedTextColor and DensityUtils.dip2px. The rest of the code base is moving to a single set of theme and density helpers. This view should use those too, so it keeps compiling and its colours match the other screens.

SimpleCalendarView's constructor pulls several values from ThemeUtils and DensityUtils. It reads the cell and background colours from getCalendarBackgroundColor. It reads the selected text colour from getCalendarSelectedTextColor. It converts the 4 dp padding with dip2px. The same kind of cleanup is happening in TimelyChip, ViewUtils, TwoPaneLayout and others, where dip2px, dp2px, dipToPx and dp all become dpToPx. So the old entry points in this view are probably being dropped or renamed. I am switching it to getMonthViewBackground for both cellColor and backgroundColor, to getDatePickPressedTextColor for selectedTextColor, and to dpToPx for the padding.

I keep the variable assignments and their order exactly as they are, including gridColor being taken from cellColor before cellColor is overwritten. Only the helpers change. getCalendarSelectedColor and getCalendarTextColor stay, since they are probably still valid.

I still need to check that getDatePickPressedTextColor really gives the intended selected-day text colour in every theme, dark and true black included. I also need to check that dpToPx rounds the same way dip2px did.

A test should render the view under each theme. It should confirm the selected cell's text colour and background, and check that the padding still works out to 4 dp in pixels.